The card record search screen, which backs up a camera's SD-card recordings to the phone, doesn't build. It refers to resource holder classes under a resid package (R$layout, R$mipmap) instead of the module's own R class. It imports DeviceInfo and DeleteTipDialog from packages where they don't belong. Other screens in the module are being moved to the same references. The screen should compile and open through its route. It should list one day's records for the camera and back up the ones selected into files.

Right now VideoRecordSearchActivity uses R$layout.activity_video_record_search in onCreate and R$mipmap.ic_download in refreshSelection. Both come from separate resid holder classes. It also imports com.bravora.modulemain.R directly, so there are two routes to the same resources. The activity pulls DeviceInfo from com.bravora.commonutils.pojo, but CameraInfo now holds a com.app.jagles.pojo.DeviceInfo as its parent. Anything the activity gets from CameraInfo.getParent() therefore has the jagles type, so the old import no longer matches. DeleteTipDialog is imported from com.bravora.modulemain.dialog. The new CancelTipDialog and RetryTipDialog extend the one in com.bravora.moduilebackup.dialog, so this screen should use that same class.

I'll remove the two resid imports and point the calls at R.layout and R.mipmap. R is already imported, so this is the smallest fix. Keeping the resid classes would leave two resource paths, and DeviceInfoActivity is already moving to R. I'll swap the DeviceInfo and DeleteTipDialog imports to the jagles and moduilebackup packages. The resource names don't change. The layout and the ic_download mipmap still need to exist under the module's R. I should also check that the moduilebackup DeleteTipDialog has the constructor and button-result style this screen uses. DownloadingVideoDialog calls showCancelDialog(true) on this activity, so that method must stay reachable from the dialog package.

A Robolectric test should open the activity through its route with a CameraInfo for a device. It should feed records for one day plus records that start the next day, and check that only that day's entries appear in the recycler. Then it should select the records, start the backup, and check that matching files appear on the phone.